The song scanner that reads audio files from the device's media store is hard to follow. Its local variables have names like `u1`, `cursor1`, `t`, `i`, `al1`, `du`, `dd` and `calD`. Nothing in them says which one is a column index, which is a raw value and which is a duration in milliseconds or seconds. That makes the duration filter and formatting easy to misread and risky to edit.

Please make the scanner's variables self-describing. The album and artist scanners have the same problem with their query variables and need the same treatment.

The list of songs and everything stored for each song must stay exactly the same.

The scanner queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a null projection, so every column comes back. It looks up seven column indexes once, then walks the cursor with a do/while. For each row it reads the id, title, album, album id, artist, duration string and path. It parses the duration into a long that stays 0 when the string is null or not a number. It keeps only rows whose duration is strictly greater than 5000. For kept rows it divides by 1000, splits into minutes and seconds, builds the display text and stores the unparsed string through `setRawDuration`. At the end it closes the cursor if it is not null.

The logic is fine. The problem is the names. The URI is `u1` and the cursor is `cursor1`, though there is only one of each. The column indexes are `t`, `i`, `a`, `al`, `al1`, `du` and `da`, so `al` and `al1` differ only by a digit while meaning album name and album id. The duration passes through `dd` (raw string), `calD` (milliseconds) and `songD` (seconds). Nothing marks the unit change, and that is exactly where a future edit of the 5000 threshold or the formatting could go wrong.

I plan a pure rename, done with the editor's refactoring so every use moves together:
- `mediaUri` and `cursor` for the query variables.
- `titleColumn`, `idColumn`, `artistColumn`, `albumColumn`, `albumIdColumn`, `durationColumn` and `dataColumn` for the indexes.
- `rawDuration`, `durationMillis` and `durationSecs` for the three duration stages.

Naming the units in the identifiers makes the `> 5000` check read as milliseconds without relying on the comment. I am tempted to go further:
- switching to `getColumnIndexOrThrow`
- giving the query an explicit projection like the album and artist scanners use
- pulling the duration formatting into a helper

Each of those changes behaviour or widens review. An explicit projection alters which columns the provider returns. The throwing lookup turns a missing column into an exception. So I am leaving them out and keeping this strictly cosmetic. `min`, `sec` and `minn` stay as they are, since they are local to the formatting block and readable enough.

The edge cases are about not changing anything by accident:
- A duration of exactly 5000 must still be rejected.
- A null or non-numeric duration must still fall back to 0 and be dropped.
- The raw string passed to `setRawDuration` must be the same unparsed value, not the parsed long.
- The null check before `moveToFirst` and the null check before `close` must both refer to the same renamed cursor.

I should also confirm that `cursor` does not collide with or shadow another variable in the method or an enclosing field. A silent capture there would be a real bug.

The album and artist scanners carry the same kind of noise, `u6`/`column6` and `u7`/`column7`. I will rename those to `albumsUri`/`projection` and `artistsUri`/`projection` and update their `query` calls. Their cursors stay `c`; that name is short but unambiguous. I still need to look at whether anything outside these methods depends on the old names. As locals they should not, but reflection or string references would be worth a quick search.

A test should pin down the behaviour the rename must preserve. It should feed the scanner a cursor whose rows cover these durations:
- "185000", which should produce "3 min 5 sec"
- "5000", which should be excluded
- "5001", which should be kept
- null, which should be excluded
- a non-numeric string, which should be excluded

It should then assert that the raw duration string survives unchanged and that each field lands in the matching setter, especially album name versus album id. If such a test already exists, it should pass untouched.